The run method of DeferredTask2 copies kind and target into throwaway locals (i, obj) before switching. This makes the dispatch harder to read than it should be. Simplify it so each branch reads the fields directly, with behaviour left exactly as it is.

Right now run() copies this.kind into a local i and this.target into obj, switches on i, and casts obj in each branch. Case 0 passes the cast EmbedDradaBexGameLauncher plus timestamp, flag and duration to loadOrShowRewardedVideoAd. The default branch reaches HeartbeatClient's tracker, sets enabled from flag, then calls update. The locals add nothing but indirection. I'll switch on this.kind directly and cast this.target inline in each branch.

Dropping the locals changes nothing as long as kind and target aren't reassigned while run executes. Each field is read once per path either way. I'm keeping the order in the default branch exactly as it is, setting enabled before update, because the comment depends on update seeing the new flag. Nothing outside this method needs to change. A test would only have to confirm that each kind still reaches the same call with the same arguments, and that the tracker's enabled value is already set when update runs.